The component context that screen components wrap is referred to under different, inconsistent names across the app. In the MCHD list screen it appears as the unclear type dc4, with accessors returning types like k54 and am9, while other screens use ComponentContext or ScreenContext with getter names that don't match what they return. I want one shared ComponentContext type with consistently typed accessors, so the MCHD list view model reads like its siblings and fits anywhere a ComponentContext is expected. Behaviour must not change.

Today MchdListViewModel implements dc4 and uh2 and keeps the incoming context in its context field. It has five overrides, f, a, d, c and e, that forward unchanged to that context and return uk5, oh2, k54, am9 and qb6. The constructor takes the instance store from componentContext.d() and looks up CertificateListViewModel by its class key, so the view model is built on the first lookup and shared afterwards. The trouble is not behaviour but naming. The same context concept goes by dc4 here and by ComponentContext elsewhere, so readers cannot tell these are one interface. Neighbouring components such as DelegatingComponent3 and DelegatingScope5 have the same problem. The meaningful types are Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2.

I will retype the implemented interface, the constructor parameter, the context field, the local instanceStore and the five override return types to those names. I will keep the accessor letters a, c, d, e and f rather than introduce descriptive getters. The other components are converging on those letters, and ProfileComponentImpl's old getters had names that did not match their return types (getBackHandler returned InstanceStore), so descriptive names are where the confusion came from. An adapter class would only add another forwarding layer on top of one that already exists. uh2, sif and p7c stay as they are for now.

Every other reference to dc4 and its accessor types probably needs the same update; I still need to check all of them. The tests should pin down a few things. The class must be assignable to ComponentContext. Each override must return exactly what the wrapped context returns. Two constructions against the same instance store must yield the same CertificateListViewModel.